In SettingsActivity, the code that picks which settings screen to open from the "position_for_direct" intent extra stores the chosen fragment in a variable named newsToShow. The name is misleading: this activity opens settings screens such as general settings, the speaker list and the sleep timer, not news. Anyone reading or maintaining this routing has to stop and work out what the variable holds. Please give it a name that says what it holds. Behaviour must not change.

The method reads the "position_for_direct" extra with a default of -1. It then switches on that value to build one SpeakerRouteFragment: cases 0 through 6 and 8 through 11 each call a fragment's newInstance, and default returns early. After the switch it passes the result to showFragment. The comment above the switch already explains the gaps: -1 and any unmatched value show nothing, and 7 is handled elsewhere by opening a URL. The only problem is the local variable newsToShow. Its name is unclear here and has nothing to do with any of the fragments it can hold, so it misleads readers.

I'm renaming it to fragmentToShow. That says what it holds and fits showFragment, which receives it. I considered restructuring the switch, for example returning the fragment from a helper or a lookup table. That would be a larger change with its own risk, and the task is only about readability, so I'm keeping the switch as it is. The odd line break in case 2 can stay too. The variable is local to this method, so every use is inside it: the declaration, each case assignment, and the showFragment call. No other code refers to it, and nothing outside the method needs to change.

Behaviour is identical. The same positions map to the same fragments, and default still returns before showFragment is called. No new test is strictly needed. If there is coverage for this routing, it should keep confirming that each handled position opens the expected fragment and that -1 and 7 open nothing.